Red-flushing used-car (二手车) vehicle invoices in a batch does not reach the original invoice. The batch red dialog lists the selected invoices and totals them, and a red invoice can then be issued. But the blue invoice it reverses keeps its "issued" status, and its red-flushable amount is never reduced. The list then still offers that invoice for red-flushing again. After a successful red issue, the original vehicle invoice should be marked red-flushed. Other selected invoices should stay untouched. The whole path, from the list's red button to the issued red invoice, should be covered by a test.

The current batch-red test builds its own enterprise, org and three bare vehicle invoices. It opens the `sim_vehicle_batch_red` form directly with a `keys` custom parameter. It checks the summary label, picks reason "02", clicks OK, and asserts only that the dialog closed and the map it returns: bill key, org, applicant, reason and the first invoice number. It never follows that return value into the red confirmation bill, and it never issues anything. So it cannot notice that the blue invoice is left as it was after a red invoice goes out.

The gap is in `IssueInvoiceService`. When a red invoice succeeds, the blue lookup that reduces the remaining red amount always loads from `sim_vatinvoice`. For a vehicle red invoice that query searches the wrong entity, finds nothing, and returns early. On top of that, `handleVehicleInvoiceIssueResponse` only sets the issue status, `invoicestatus` NORMAL and the result text. It does not touch the blue invoice at all.

My plan is to load the blue from `redInvoice.getDataEntityType().getName()` instead of the hard-coded entity. That way the same reduction routine serves both ordinary and vehicle invoices, and I avoid writing a second vehicle-only copy of the amount and status arithmetic. In the vehicle success branch I will call `setBlueInvoiceRemainRedAmount`. When `invoiceamount` is negative, I will also call the reduction. Blue vehicle invoices then get their remaining red amount initialised, and red ones deduct from their original. The early return when the blue number is blank or the blue cannot be found stays as it is. A full red should end with the blue's `invoicestatus` at "1". A partial red, as in the match-bill case, should leave "2" and a reduced `remainredamount`.

I will rewrite the batch test to drive the real flow. I create two issued invoices through `VehicleInvoiceListPluginTest.issued`, put them in the same org, and mark both `86xdp`. I give the second a tax of 575.221 so the summary's rounding is exercised. I set up a default account and log in with `AutoDownRedConfirmTaskTest.account` and `OuterServers.login`. Then I open the list, select both rows and click "red". I find the dialog as a child of the list and assert two selected rows. The label should read 开票份数2份, 合计税额13575.23元 and 价税合计226000.00元, and the reason combo should have two items. I choose "01", confirm, and run the confirmation bill through submit, red, account and issue. The final assertions are that the first invoice's `invoicestatus` is "1" and the second's is still "0", since only the first goes back for red.

To share that flow I will make `issued` and `child` package-visible in `VehicleInvoiceListPluginTest`. I will also pull the four confirmation-bill clicks into a static `issueRedConfirmBill(list)`. That list test should additionally assert that the blue becomes "1", and that a second red click gets the tip 只能红冲已开具的发票！.

The entity-name change also affects ordinary invoices through the match-bill red path, so those tests need a look too. `MatchBillRedOpPluginTest` should give its blue invoice `invoicestatus`, `invoiceamount` and `remainredamount`. It should run the red operation with `autoIssue` set so it issues, and assert the blue is status "2" with 100 of its 200 left. `NegativeBillMatchListPluginTest` should answer Yes to the confirm and check the same partial-red state. Probably some other callers of the reduction routine depend on the old hard-coded entity, and I want to check them before relying on this.